The post-checkout upsell message still reads the order summary's old upsell title and content fields. The order summary model now names these as order-complete message and title, so the custom text is not picked up. The screen should show the server's order-complete text when it is provided and fall back to the default otherwise.

In MyDealsUpsellManager, the text logic checks whether orderSummary is non-null and whether orderSummary.upsellContent is non-empty. If both hold, it uses that content and swaps in upsellTitle for the title only when the title is also non-empty. Otherwise it falls back to a shipping day range: the express range when the method matches SHIP_EXPRESS ignoring case, and the standard range otherwise, including null. The order summary fields are being renamed across the model, so the cart screen also moves to total, shipping, grossTotal and key. These reads have to follow the new orderCompleteMessage and orderCompleteTitle names.

I keep the same conditions and only rename the field reads. A non-empty message with an empty title still keeps the default title, and a null summary still falls to the shipping branch. The Javadoc wording changes to match. Other places that read the old upsell fields probably still need a look. A test should pin down four cases: message and title both set, message set without a title, message empty so the express range is used, and a null method giving the standard range.